The price calculator tests in the plan item activity tests read the dialog's fields awkwardly. Each assertion looks up a view on the dialog and then passes that view together with the same id again to the `text` helper. The form checks elsewhere just hand `text` a root view and an id. This double lookup is noisy and easy to get out of sync, for example by pairing one id's view with a different id. I want the dialog checks to read the same way as the form checks, with the tested behaviour unchanged.

Right now both calculator tests keep the latest dialog as a `PriceCalculatorDialog`. Each assertion then calls `text(calculator.findViewById(R.id.x), R.id.x)`. That only works because `text` probably looks the id up under whatever view it is given, and a view whose own id matches returns itself. Elsewhere the tests call the helper as `text(form, R.id.x)`, with a root view and an id. So the calculator assertions are the odd ones out, and they repeat every id twice.

The simplest way to line them up is to treat the dialog like the form and work from its root view. I'll take `getWindow().getDecorView()` from the dialog right after the cast and keep that `View` as `calculator`. Every assertion then becomes `text(calculator, R.id.x)`. I considered adding an overload of `text` that takes a `Dialog`, but that touches helper code just to serve two tests. A decor view is already a real `View` root, so it works with the existing helper as is. The other calls keep working, because `findViewById` on the decor view still reaches `txtItemUnitPrice`, `txtItemPrice` and `btnOk`, so the `type(...)` casts and the OK click stay the same. The cast to `PriceCalculatorDialog` stays too, so the tests still fail loudly if the latest dialog is some other dialog. The window should not be null, since the click on `txtPrice` has already shown the dialog.

The tests still pin down the same things. The unit price and quantity carry over from the form. Editing the unit price recomputes the price to "10.00", and editing the price recomputes the unit price to "2.25". In the zero-quantity case, typing a price of "3" gives a quantity of "6.00". Only the way the views are reached changes, and all expected values stay as they are.